The shop list's per-row buy button is currently the only way to start a purchase of the bomb, health or coin items, because the purchase logic is buried inside that button's click handler. Other parts of the game, such as the in-game item buttons, should be able to start the same purchases with the same product IDs and logging, without copying the code, so the shop and those screens stay consistent.

Right now the adapter's getView attaches an anonymous View.OnClickListener to btn_buyitem, and onClick branches on position. Position 0 requests "batkill_bomb" and sets productid to 1, position 1 requests "batkill_health" with productid 2, and position 2 requests "batkill_coin" with productid 3. Each branch first checks BillingHelper.isBillingSupported() and otherwise logs "Can't purchase on this device". Since all of this sits inside the anonymous class, nothing outside the row click can reach it.

I'll move the branches as they are into a public method on the adapter, buyItem(int position), and have onClick just call buyItem(position). Writing a second copy of the three branches wherever a purchase is needed is the obvious alternative, but the SKU strings and productid numbers would then live in two places and could easily drift. Keeping one method on the adapter means productid is still set on the same instance, which is probably what mTransactionHandler reads later. I keep the bodies unchanged so the row button behaves exactly as before. An index other than 0, 1 or 2 still does nothing, and productid is only assigned when billing is supported.

Any code that wants to call this needs a reference to the adapter instance. The new in-game menu items, probably the Bomb, Health and BonusPoints handlers, still need a look to see how they would reach it. A test should check that each of the three positions requests the right SKU and sets productid to 1, 2 or 3, that the unsupported case only logs, and that clicking the row button still gives the same result as calling the method directly.